When the app launches with a stored user, the splash screen always opens the main menu. It skips the start checks, so a user whose subscription has expired never sees the expired-subscription paywall. A stored user should go through the start checks first and end on the main screen only when none of them applies.

Right now the session observer in SplashActivity calls navigateToMenu() in both branches. The comment there even notes that the destination does not depend on whether a user is present. That is the bug: a logged-in user is never routed anywhere else. The start checks already live behind CallbackDispatcher with kind 0, and they probably end on the menu when nothing applies. So for a non-null user I hand the user to CallbackDispatcher(0, this) wrapped in Response.Success, and I keep navigateToMenu() for the null case. That means two new imports. Reusing the dispatcher avoids duplicating the expiry and paywall logic inside the splash screen. I also need to update the comment so it no longer claims both branches navigate the same way.

A Robolectric test should save a user and force subscription expiry through AppPreferences. Then it should start SplashActivity and idle the main looper until an activity is started. It should assert that the started activity is PayWallActivity with the SHOW_SUBSCRIPTION_EXPIRED and IS_FROM_SPLASH extras set.